The state object for the LanriTec screen types its playlists as `zv.c_2<DownloadedContentModel>`. That name says nothing about the contract. Sibling screen states, such as the album, my-albums and single-detail states, are moving to the standard `kotlinx.collections.immutable` `ImmutableList`, and this class should do the same so callers handle one familiar collection type across all of them.

The field, both constructors, `copy`, `copy$default`, the getter and `toString` should all use `ImmutableList`.

Behaviour must not change:
- defaults stay the same,
- `playlists` and `isLoading` must still be non-null,
- `notificationEvents` may still be null.

Today `LanriTecState` holds three final fields and a type called `zv.c_2<DownloadedContentModel>` runs through its whole surface. It is the type of the `playlists` field, the primary constructor, the mask-based default constructor, `copy$default`, `copy`, `getPlaylists` and the local variable in `toString`. What `c_2` is meant to be is unclear from its name. The neighbouring state classes are replacing the same type with `kotlinx.collections.immutable.ImmutableList`, which points to it being an immutable list. Leaving this one class on the odd name would make it the outlier that callers have to convert to or from.

The fix is a type swap at every place `c_2` appears. That means the typed signatures and the raw ones in the default constructor and `copy$default`. Those raw forms are there for the Kotlin default-argument calling convention, so their erased parameter type has to match what callers pass.

I'm not adding a wrapper or a conversion step, because the field is just stored and returned. A conversion would only add copies and a second type to think about.

I'm also moving the `Intrinsics` import from `kotlin.jvm.internal` to `ov.Intrinsics`, which is what the sibling state files import. This class calls `Intrinsics.h` for the null checks, while those siblings call `checkNotNullParameter`. So I need to confirm that `ov.Intrinsics` exposes an `h` with the same null-check meaning before relying on it.

`DefaultConstructorMarker` stays imported from `kotlin.jvm.internal`, even though siblings import it from `ov`. That parameter is only a marker, but I should check that whoever calls this constructor passes the same marker type.

The default for `playlists` when bit 1 of the mask is set still comes from `zv.a_2.a()`. `MyAlbumState` does the same and already assigns that result to an `ImmutableList` parameter, so it is probably typed compatibly. I still want to check the return type rather than assume it.

The other masks are unchanged:
- bit 2 yields `new OneShotEvent<>(Boolean.FALSE)`,
- bit 4 yields `new NotificationEvents(null, null, 3, null)`,
- a mask of 7 defaults all three, which is how the no-argument state is built.

In `copy$default`, bit 1 still keeps `this.playlists`. The null-check contract is also unchanged: only `playlists` and `isLoading` go through `Intrinsics.h`, and `notificationEvents` may be null.

Beyond this file, anything that builds a `LanriTecState` or reads `getPlaylists()` probably holds or passes a `c_2` today. Those call sites, most likely a view model and whatever binds the playlists to the UI, need a look so they produce or accept `ImmutableList` instead. `equals` and `hashCode` delegate to the list. If `a_2.a()` and the list builders now return the kotlinx persistent implementations, equality between two states with equal contents should still hold, but that is worth confirming.

A test should pin down three things:
- the no-argument path yields an empty `playlists`, a loading event wrapping false, and a non-null `NotificationEvents`;
- `copy$default` with bit 1 set keeps the existing list instance, and with it clear takes the supplied one;
- passing null for `playlists` or `isLoading` still throws, while null `notificationEvents` is accepted.

Checking that `toString` still renders `LanriTecState(playlists=…, isLoading=…, notificationEvents=…)` would also catch accidental changes to the field order.